The top walking boundary of the play area, a fraction 0.3313 of screen height, is hard-coded separately in the enemy move state, the player move state and enemy spawning. Tuning the boundary means editing every copy and risking drift. It should be defined once and shared.

Right now EnemyStateMove sends the enemy to its stand state when weizhiy_center plus moveSpeedY would land at or above MainActivity.screenH * 0.3313F. PlayerStateMove clamps the player's feet against the same fraction. Enemy picks a spawn y in the range from 0.3313 * screenH up to screenH. These are three literal copies of one game-design value, so changing it in one place silently desynchronises movement and spawning. I want a single public static field, upBorder, on GameView that all three read. GameView is the natural owner because the boundary belongs to the play field, not to any one actor. MainActivity is left holding only screen metrics.

The comparison stays exactly as it is, "<=" against screenH times the factor, so behaviour should not change as long as upBorder holds 0.3313. Each state file needs the GameView import. The comments that still cite 0.3313 will then describe the current value rather than a rule. A test should check that enemies stop and players clamp at the same y as the lowest possible spawn row.